Decoding a compressed audio file into mono 16 kHz samples leaks the native media objects whenever something goes wrong along the way. If the extractor cannot open the file, the track format lacks the expected keys, no decoder exists for the MIME type, or the decode loop fails, the method throws without releasing the MediaExtractor or the MediaCodec. Repeated failures in a long-running app can exhaust decoder instances and hold file handles. Every exit path, successful or failing, should release these resources. The decoded output and the exceptions callers see should not change.

The method that handles non-WAV input builds a MediaExtractor, points it at the file, and takes track 0's format. It creates a decoder from that format's MIME type, configures it and starts it. Then it loops: queue input buffers from the extractor, drain output buffers into a ByteArrayOutputStream, and stop at the end-of-stream flag. After the loop it calls codec.stop(), codec.release() and extractor.release(), then passes the collected PCM to toMono16k. It reads the channel count and sample rate from the last output format.

The releases run only on the success path. Any exception before them skips cleanup. That includes setDataSource failing on a bad file, createDecoderByType or configure throwing, a codec error mid-loop, or getInteger throwing when a key is missing from outFormat. MediaCodec and MediaExtractor hold native resources, and the platform limits how many decoders can exist at once. Leaking one per failed file is a real problem, and unreadable uploads are exactly the inputs that fail.

I'll wrap everything after constructing the extractor in a try/finally. The codec is created inside the try, so I declare it as null before the try and release it in finally only if it was assigned. The extractor is released in finally unconditionally. Try-with-resources would be neater, but I can't rely on these classes implementing AutoCloseable at every supported API level, so an explicit finally is safer. I'll also move the toMono16k call inside the try. That keeps outFormat and out in scope, and it means a getInteger failure still releases both objects. Release now comes after toMono16k runs instead of before it. That is harmless, since toMono16k works on a copied byte array.

codec.stop() stays inside the try on the normal path, and release() still runs after it in finally. On an error path I skip stop() and call release() directly, which is allowed from any state. Releasing the extractor after a failed setDataSource should also be fine. If codec.release() itself threw, the extractor release would be skipped. I'm accepting that rather than nesting another try, because release failures aren't the problem I'm fixing here. Exceptions from the body still reach the caller unchanged, so the method's IOException contract stays the same. The decode loop itself doesn't change, including its 10 ms dequeue timeouts and the fact that nothing limits how long it spins if no end-of-stream flag ever arrives.

No other file needs to change. Callers see the same return value and the same exceptions.

A test should feed the decode path a file that isn't valid audio and confirm the error still propagates. Ideally it repeats this many times and then checks that a valid file still decodes, which would show that decoder instances aren't being exhausted. A normal decode of a known compressed clip should produce the same samples as before. That requires instrumentation on a device or emulator, since MediaCodec isn't available in plain JVM unit tests.